The GIF loop-count target reaches into the GIF drawable through opaque internal fields. It writes the loop count directly and digs several levels deep for the GIF's intrinsic loop count. That ties it to Glide's private layout and makes the behaviour hard to follow. Loop counts should be applied through the GIF drawable's supported public interface, with the same results as today.

Right now `LoopCountImageTarget.i` casts to `m4.c_2` and assigns `gifDrawable.g` directly. When the configured count is 0, it reads the intrinsic count through the chain `gifDrawable.a.a.a.h()` and falls back to -1 if that is 0. This works only as long as those unclear field names line up with the drawable's internals. Glide's `GifDrawable` already has `setLoopCount`, and its `LOOP_INTRINSIC` constant means "use the GIF's own count". I'll import `GifDrawable`, change the type check and the cast to use it, and route both branches through `setLoopCount`. That is better than keeping the field writes with better names, because the library keeps its own state consistent.

I need to confirm that `GifDrawable`'s handling of `LOOP_INTRINSIC` matches the current fallback, where an intrinsic count of 0 becomes -1. The rejection of negative values other than -1 still runs before this point and does not change. Non-GIF drawables still go straight to `setImageDrawable` on `a_5`. A test should check that a count of 0 results in the GIF's intrinsic loop behaviour, that -1 and positive counts pass through unchanged, and that non-GIF drawables are displayed untouched.